The service estimate check-status observer no longer lines up with the navigation directions and view binding it uses. The directions classes it builds for the additional jobs screen and the cost and pitch fields it writes to on the check-status binding go by other names now, so this code fails. Users need this screen to work again. It should show the service cost and the total service cost with the rupee sign, show the service name, and open the additional jobs screen for both the category path and the check-status path, exactly as before.

Today the observer does two jobs. When it gets an additional jobs response, it chooses a navigation action with a switch: case 22 builds a CategoryAdditionalJobsDirections, and every other value builds a CheckStatusAdditionalJobsDirections. It then navigates from the check-status fragment. When it gets a check-status response, it formats two amounts and writes each to the binding as "₹" followed by the amount. The service cost goes to serviceCostText and the total to totalServiceCostText. It also writes the PM cost's service name, or null, to servicePitchText. After that it rebuilds the jobs adapter only while useCityCode is true.

The break is in the names. The directions classes for both actions now probably share the simple name AdditionalJobsDirections. One lives in the serviceestimation package and one in the checkserviceestimatestatus package. The binding fields have also dropped their "Text" suffix and are now serviceCost, totalServiceCost and servicePitch. The rename most likely happened in the nav graph and layout, so the old identifiers no longer resolve. The fix is a rename only. I am not changing behaviour: the rupee prefix, the null handling for the pitch, the case 22 versus default choice and the useCityCode gate all stay as they are.

Because the two directions classes now have the same simple name, I cannot import both. I import the serviceestimation one, which takes the place of the old CategoryAdditionalJobsDirections import, and I spell out the checkserviceestimatestatus one by its full name in the default branch. I could have aliased one of them through a wrapper or renamed an action, but that means touching the navigation resources again for a purely cosmetic gain. A fully qualified name is also hard to misread. Having each branch say exactly which package it comes from is the main guard against swapping the two destinations by accident.

ServiceEstimateCategoryObserver has the same switch, so it needs the same treatment. Its CheckStatusAdditionalJobsDirections import goes away, the case 22 branch uses AdditionalJobsDirections, and the default branch uses the fully qualified checkserviceestimatestatus class. I still need to confirm that AdditionalJobsDirections from serviceestimation resolves in that file through an import. I should also search the project for any other use of the old directions names or of the three old binding fields. The layout and the nav graph have to agree with these new names.

A test should pin down the mapping: flag value 22 navigates with the serviceestimation action, and any other value uses the checkserviceestimatestatus action. Both must carry the same response object. On the display side it should check that serviceCost and totalServiceCost get "₹" joined directly to the formatted amounts with no space. It should also check that servicePitch shows the service name when a payload and PM cost exist, and is cleared when either one is missing.